The decoder code uses the magic values -99999.0 for "log probability zero" and -9999.0 for "counts as zero" over and over, across many classes. They are easy to mistype, and one file even writes them as -99999 and -9999 without the decimal. Nothing ties the sentinel to its threshold, so changing one means hunting down every copy. We want one shared, named definition of both values used everywhere, with decoding behaviour left exactly as it is.

In the tap decoder worker, the pruning thresholds currentThreshold, nextThreshold and nextNextThreshold start at -99999.0. Inside the observation loop they are reset to -99999.0 each time, and replaced by the best log prob minus the beam only when config.pruning.hasBeam() holds. For nextNextThreshold the transposition and bounds conditions must also hold. Left at the sentinel, the threshold is low enough that nothing is pruned. The same literal appears in RecStats, ParamLanguage, ParamPenalties, Keyboard, KeyboardPhysical and DecoderTap. The matching "is it zero" checks use -9999.0 as the cut. I am pulling both into a shared Constants class as LOG_PROB_ZERO and LOG_PROB_ZERO_COMPARE and replacing every use.

In this worker there are only sentinel assignments and no comparisons against -9999, so only LOG_PROB_ZERO is needed here. LOG_PROB_ZERO has to stay numerically -99999.0 so the prune checks behave exactly as before. I am not switching to Double.NEGATIVE_INFINITY. Infinite values would spread through later arithmetic such as "threshold minus beam" and token sums, and might break existing checks that compare against the -9999 cut. The places that used the integer form -99999 in DecoderTap need a look to confirm the double constant changes nothing there. A test should pin that the two constants equal -99999.0 and -9999.0 and that LOG_PROB_ZERO stays below LOG_PROB_ZERO_COMPARE. It should also check that decoding with the beam on and with it off gives the same results as before.